The close callback's second integer is named inconsistently across the ad callback classes. The abstract declaration and its doc comment call it mResult, which looks like a member field. The overrides in AdManager call it type, which suggests an ad type rather than a reward outcome. Anyone implementing a caller has to guess what the value means. The parameter should have one clear name everywhere, reflecting that it reports whether a reward was earned, without changing behaviour.

Today BaseCaller declares onAdClosed(String adType, int mResult). Its doc comment says the value is BaseMediation.EARNED_REWARD or NOT_EARNED_REWARD. MediationCaller overrides it with the same mResult name. AdManager has three anonymous MediationCaller overrides, two in its load or show paths and one in the showReward call, and all three call the parameter type. They pass it unchanged to super, to localCaller and activeCaller, or to callback. The name type is misleading next to adType, and mResult reads like a field. The fix is to rename the parameter to result in the abstract declaration, in its Javadoc, in MediationCaller and in each AdManager override and forwarding call.

I am not touching adType, even though AdManager's overrides already name that slot adUnitId. That mismatch is a separate question, and this change is only about the reward value. Java parameter names don't affect the signature or override resolution, so this is purely a readability change. Behaviour such as the lastAdTime update and clearing activeCaller stays the same. Other BaseCaller subclasses in the project probably still use mResult or type and are worth a look for consistency, but they will compile either way. No new test is really needed beyond making sure the project still builds and the existing reward-close callbacks still fire with the same value.